ActivityStack builds log-style strings on every push, pop and finishAll call, but nothing ever reads them. That is wasted allocation on every activity transition, and it misleads readers into thinking something gets logged. Remove this dead work and keep behaviour identical.

Right now finishAll walks the keys of the activities map, appends each name to a StringBuffer with a separator, finishes the activity, and then concatenates the buffer into a local message string that nothing uses. push and pop each build a message string too, from the class's simple name or the passed-in name, and drop it just as quickly. The javadoc on finishAll even admits the joined names are built but never used. I could wire these strings into a logger instead. Nothing here calls one, though, and adding logging would be a new feature rather than cleanup. So I'll delete the buffer, the appends and the three unused locals.

The map operations and the finish() calls stay exactly as they are, including the iteration order and the keying by getSimpleName(). The javadoc should shrink to say only that every registered activity is finished. Since only locals change, there's nothing for callers to adjust. A test should check that finishAll still calls finish on every pushed activity, and that pop removes the named entry so it is no longer finished.